Loggers interfere with one another: the caller-stack depth is shared by every logger instance, so whichever logger is created last decides how many frames all of them skip. A logger made for the `_l` facade even shifts the depth for plain loggers. Also, a throwable logged with no message, prefix or throwable text loses its stack trace entirely, and the default list of packages shown in stack traces starts with an empty entry. Each logger should keep its own depth, such stack traces should still appear, and the default list should name only "iaik" and "test.iaik". The utility class `__` should get a readable name.

In LogIAIKImpl, callerStackElement_ is a static field. The constructor that takes Properties assigns it from configuration, and the constructor that also takes a class adds one more when that class is `_l`. Because the field is static, every construction overwrites the value for all existing instances. A logger built for `_l` bumps the depth for everyone, and the next plain logger resets it. The existing comment even admits that the most recently created logger decides. I am making the field an instance field, so each logger keeps its configured value, plus one when it is created for `_l`. A non-numeric setting still throws NumberFormatException at construction, and I am keeping that. I also need to check that nothing reads the field statically, probably including the caller-info factory mentioned in its javadoc.

The default for SHOWED_PACKAGES is built as an empty string, then a separator, then "iaik", a separator and "test.iaik". After split, the list probably begins with an empty entry. An empty prefix probably matches every frame, which makes the filter pointless. The default should be just "iaik" and "test.iaik", joined by the separator.

In the message-building method, when the node id, transaction, message and throwable message are all empty, the method returns before the throwable check. That means a bare exception with a null message leaves no trace at all. I want the empty message line skipped but the later stack-trace handling still reached. So I guard only the Log.logMsg call on a non-empty message and drop the early return. With a null throwable, an empty message still logs nothing, because the `t == null` return comes right after.

The utility class `__` is renamed to GeneralUtils across the project. Here that covers PATH_SEPARATOR, split and LB, including the comment that mentions LB. The other logging classes, TSLThread, DbTables, TSLListener and the rest need the same switch. Tests should cover four things. Two loggers created in sequence, one for `_l` and one not, must keep different depths. The default package list must contain exactly the two named entries. A throwable with a null message and no prefix must still produce its stack trace. An empty call with no throwable must produce no output.